The coroutine bodies in ContinuationBlock call helpers and read fields through names that say nothing: ButtonDialogHelpers.N and .s, node.v and node.a_3, BringIntoViewNode.y, responder.q and AwaitCancellationBody.a. Even the comments repeat these letters, so anyone reading the popup loop, the bring-into-view step, the scroll mutation or the drag gesture has to open each helper to learn what it does. These members should carry names that state their purpose, across every file that uses them, so the suspend logic can be read and reviewed on its own. Behaviour must stay exactly the same.

Today ContinuationBlock dispatches on its label and runs several suspend bodies. The popup loop checks ButtonDialogHelpers.N(scope) once per frame and returns Unit when it is false. The bring-into-view branch checks node.v and then node.a_3.v. When both hold, it looks up a responder with findNearestAncestor(node, BringIntoViewNode.y), falls back to DefaultBringIntoViewResponder, and calls responder.q(coordinates, request, this). The scroll and drag branches hand their blocks to ButtonDialogHelpers.s. One more branch calls AwaitCancellationBody.a, which only returns COROUTINE_SUSPENDED.

The need is readability, not a fault. The helpers' bodies already say what they are. N delegates to CoroutineScopeKt.isActive, and s wraps CoroutineScopeKt.coroutineScope. q is the bring-into-view request, and a on AwaitCancellationBody suspends until cancelled. So I'll rename them to isActive, coroutineScope, bringChildIntoView and awaitCancellation. On BringIntoViewNode, y is the key passed to the ancestor lookup, so it becomes traverseKey. The flag v becomes isAttached. The a_3 reference is read for its own attachment state, so it becomes node, which makes the check read as node.isAttached and node.node.isAttached. I'll update the comments that quote the old names too, otherwise they go stale at once.

I could add thin well-named wrappers and leave the old members in place, or put only explanatory comments at each call site. Both keep the cryptic names alive, and every reader still has to map them. A straight rename of the declarations and all their callers is cheaper and leaves a single name for each thing.

The renames reach beyond this class, so every caller in the project has to move with them. ButtonDialogHelpers also holds o0, a and c, which wrap status-bar padding, a button and a dialog. Renaming them to statusBarsPadding, button and dialog at the same time keeps that class consistent. Their callers in AuthScreens and MiscUtilsKt need updating, along with the AuthFormWidgets and ButtonDefaultValues members those screens use. A project-wide search for each old name is needed. Short names like a, s and v are heavily overloaded, so I'll go by reference and not by text.

Nothing here should change behaviour. The argument order, the MutatePriority.UserInput mutate call, the invoked flag and the coroutineSuspended checks all stay as they are. Tests should pin down exactly that. The popup loop exits with Unit once the scope is inactive. The bring-into-view step calls the responder only when both attachment checks hold, and it uses the default responder when the lookup returns null. The scroll and drag bodies still report suspension when coroutineScope does. The awaitCancellation branch still returns COROUTINE_SUSPENDED. Beyond those tests, a clean compile of the whole project is the main check that no caller was missed.